Opening the customer info screen through its own start intent does not work. The intent carries the order as JSON under one key, but the screen reads an integer order id from a different key, so it always sees 0 and shows no customer. Launching from the order's JSON should open the same customer as launching with the order id directly.

Right now getStartIntent puts the JSON order string under EXTRA_ORDER ("order"), while onCreate calls intent.getIntExtra("orderId", 0). Other callers probably put an int under "orderId", which is why that path works, but anything using getStartIntent ends up with idOrder of 0. The screen only uses the id to look up its order, so I'd rather not teach onCreate to parse JSON as well. Instead getStartIntent can parse the JSON with Gson into an Order, take its id, and put that under a single constant, EXTRA_ORDER_ID = "orderId". onCreate then reads that same constant. Both launch paths then agree on one key and one type, and the existing "orderId" callers keep working.

An edge case is JSON with no id field. The id then probably comes out as the default, which gives the same 0 fallback as today. Any other code that still reads the "order" extra needs a look. A test should start the screen with getStartIntent given a minimal JSON like {"id": n} and check that the right customer's name becomes the action bar title. It should also keep the existing check that the ride screen passes the id under "orderId".